The project reaches RxJava schedulers through several different wrapper classes in scattered packages. Examples are `app.android.MainThreadScheduler`, `mainthread.MainThreadScheduler`, `app.schedulers.IoScheduler` and `background.IoScheduler`, and some expose `io()`/`mainThread()` while others expose `get()`. The set is inconsistent and confusing, and it adds indirection nobody needs. Network calls across presenters and views should use the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay exactly as it is: requests run on the IO scheduler and results are delivered on the main thread.

In this presenter, the vehicle income report request subscribes on `IoScheduler.io()` from `app.schedulers` and observes on `MainThreadScheduler.mainThread()` from `app.android`. Other files import same-named classes from different packages, such as `mainthread`, `background`, `app.io` and `androidscheduler`. That suggests these wrappers probably just hand back the standard RxJava schedulers. I swap the calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the subscribe-on-IO and observe-on-main contract that the comment describes, so the view is still only touched on the main thread. I don't want to unify the wrappers into one in-house class, because that would keep an abstraction nobody needs. I still need to check the wrapper implementations to confirm they really map to these schedulers.

In the same file, `params` becomes a `HashMap` and the unused `Map` import goes away. I need to check that `getVehicleIncomeReport` accepts a `HashMap`. The parameter contents don't change: the date array, `incomeDateStart`/`incomeDateEnd`, and null dates passed through as before. The sweep also reaches other files. `RegionSelectorDialog` uses the `get()` variants. `ColdChainMonitorPresenter` replaces `DisposableHolder`/`SubscriptionHandle` with `CompositeDisposable`/`Disposable`. `AccountEditPresenter` drops `StringUtil.isEmpty` for `TextUtils.isEmpty`, which should behave the same for null and empty strings but needs a quick check. A test should confirm that the request is subscribed on the IO scheduler and that the view callbacks run on the main thread, using RxAndroidPlugins and RxJavaPlugins overrides.